In ConicConstraint, the parameters of dual_values and level_values are named ptrb, ptre and indexes. Those names suggest begin/end pointers and an index list, but the methods actually use them as a base position, per-dimension extents and per-dimension strides. Readers misread how the element count and index walk work. The parameters should have names that say what they are, and the explanatory comment should match. Behaviour must stay exactly the same.

Both methods take a long base value, an int array and a long array. They compute the element count by multiplying the int array's entries over the length of the long array. They then build an IndexCounter from all three and write len values into out starting at offset. So the int array holds extents and the long array holds strides. The names ptrb, ptre and indexes come from a begin/end-pointer convention that does not fit this use. The comment even has to explain that "ptre" holds extents, which is a sign the names mislead. I rename them ptr, dims and strides, in the same order as IndexCounter's constructor takes them, and update the comment to refer to dims.

This is a pure rename of parameters. Types, order, the loop bound (strides.length) and the IndexCounter call stay as they are. Callers are unaffected, because Java binds arguments by position. The methods override ModelConstraint's declarations, and those probably still use the old names. I may want to rename them there too for consistency, but that is not required for compilation. Existing tests of dual and level values on multi-dimensional conic constraints should pass unchanged. A useful check is a 2-by-3 constraint producing six values written from offset.